The store media screen crashes when the server answers a photo or video page request with a null list instead of an empty one. A null list should be treated like an empty page: the first page shows the empty state, and load-more just stops.

In StoreMediaViewModel, the photo and video loaders take it.data.list with a non-null assertion. A response whose list is null therefore throws before the code ever reaches its own isEmpty check. That check already does the right thing. When loadMore is false it calls photosLiveData.empty() or videosLiveData.empty(). So the cleanest fix is to turn a null list into an empty list with orEmpty() and let the existing branch run. I don't need a separate null branch that would repeat that logic. The isOver() and total values are still asserted with !!, and whether they can also be null needs its own look. I'm leaving them unchanged. Another StoreMediaViewModel in the project has the same two spots, and I'll apply the same fix there.

Tests should feed a null list on a first load and check that the empty state shows. They should also feed a null list on a load-more call and check that nothing crashes. I'm not yet sure what the code after the isEmpty branch does in the load-more case, so the test should confirm the data already shown is kept.